The app is now released as version 1.1, but the course purchase tests still assume a version 1 build. Today they expect that buying a course with a physical shipment first asks the user to update ("请升级应用到最新版本"), and only after forcing the installed version code to 2 does payment go through. In a 1.1 build, buying a shipping course should go straight to paying with no update prompt, and the tests should check that.

Right now the shipping-course purchase test picks Alipay and submits once, expecting the upgrade toast because the build is version 1. It then changes the address, manually raises the package's versionCode to 2 through the Robolectric package manager shadow, and submits again, expecting "支付成功". The no-address test also sets versionCode to 2 at the start so the gate stays out of the way. With the build moving to V1.1, the installed version probably already meets whatever threshold the shipping purchase checks. So forcing the version is redundant, and the first expected "请升级应用到最新版本" submission would no longer happen. I should confirm that the gate in the paying screen still compares against a threshold that a 1.1 build passes, rather than assume that.

I am not keeping a gate check by lowering the version code in the test. The test should describe how this build behaves. Instead I move the Alipay radio click to just before the successful submit, after the address change, and drop both versionCode overrides. The settings test moves along with this: it now expects "V1.1" and "版本 1.1", and the update server offers V1.2, so "latest installed" there means versionCode 3. What the purchase test must pin down is a single submit leading to "支付成功" and ownership of course 4, with no upgrade toast on the way.